The test host's tap cannot follow links inside document text. A tap on link words climbs to the nearest clickable parent, so the link never fires. Tests need a tap on a link's words to act as if the user touched that link, for example to open another document or the browser.

Right now click finds the view holding the text. It then climbs parents until it reaches one with click listeners, stopping before an AdapterView. Links in the book text are ClickableSpans inside a TextView, not views of their own, so climbing can never reach them. A tap on "Федеральным законом" goes to whatever container handles clicks.

So before climbing, I check whether the found view is a TextView whose text is Spanned. I locate the tapped words by indexOf and look for ClickableSpans over that range. If there is one, I call onClick on the first, turn the looper for half a second and return. Otherwise the old behaviour stays, so rows and buttons work as before. One edge case: if the words occur more than once, indexOf takes the first occurrence, which may not be the link meant. A test should open a document, tap link words, and check that the target document shows. It should also tap an external link and check that an ACTION_VIEW intent starts.